In the help menu reached from the title screen, wrapping the cursor is unreliable. Pressing up on the first entry should land on the last entry, and pressing right on the last entry should return to the first, with the list drawn and scrolled correctly. Both cases need a regression test that also checks the chosen entry opens and that the player can get back to the title.

Right now, when ItemGrid's key handling wraps upward without isCircular, it sets cursor to pageCount - 1. That is a row count, not an item index. When the list fits, it also sets topRow to pageCount - labels.length, which can go negative. Moving down adds a full step with no clamp, so cursor can run past itemCount - 1. The branch that wraps the cursor to itemCount - 1 sets topRow to pageCount - rows, which is negative when the grid has more visible rows than pages. The labelMode 1 branch indexes labels without a bounds check. The special-code guard uses || where && is meant, so its range check is always true.

I clamp these values instead of making the grid circular, because the non-circular "wrap to the far end" behaviour is what the help menu relies on. The clip reset also has to happen before the scrolling clip is set, or that reset cancels the scrolling clip. The test should pin two things: UP from the first entry gives selectedIndex equal to itemCount - 1, and RIGHT then gives 0. It should also check that FIRE opens state 102 and that two BACKs return through 41 to 104. For that, TitleTest needs a RIGHT key code.